The test names and class comments in the login and account tests carry scenario codes like "ca1_", "em1_", "CA2–CA13" and a mention of "issue 8". These codes point to an outside checklist that readers of the code may not have. Without it, the prefixes are noise and the references go stale. We want plain, descriptive names and comments that explain themselves, so each test reads as the behaviour it checks. The tests themselves should not change.

Right now the login test class is documented as "CA1 and EM1 … (issue 8)". Its methods are named ca1_customerLogsInWithOtp, em1_employeeLogsIn and so on. The account tests follow the same scheme, ca2_ through ca10_, under a "CA2–CA13" header. Someone who sees "ca5_" in a failing-test report learns nothing from the prefix. The descriptive part after the underscore already says what the test does. I also see that two account tests share ca5_ while ca10_ sits among the lower numbers, so the codes are not even a reliable order.

I plan to drop the prefix and keep the existing descriptive tail, so the names stay recognisable: customerLogsInWithOtp, employeeLogsIn, customerRegisters. I also considered a fresh naming convention, but that would churn more than needed. One inline comment, "CA13 done on this device" beside setEmpLoginAuthState(true), also needs new wording. It should say what the flag means in plain terms, that employee services are enabled on this device, instead of naming a step nobody can look up. The class comments lose their codes and issue number but keep their description.

Some things need care. JUnit runs methods by reflection, so renaming them changes no behaviour. I still need to check for anything that selects tests by name, such as a build filter or a script matching "ca"/"em" prefixes. Other test files probably use the same codes and should be cleaned in the same pass for consistency. No new assertions are needed. The bodies stay identical, and the proof is that the suite runs the same set of tests and they pass as before.